On a store's page, adding products to the cart is only half working. The add-on items picked in the sheet never reach the server. The product row keeps spinning and its counter never changes. The Home cart badge does not update. Users are never asked before products from a second store are mixed into the cart, and agreeing to empty the other store's cart does not empty it. In some layouts, tapping Add can crash the app. Adding from this page should behave like adding from the module feed, so that the cart and what users see stay in step.

Today all four addPlusUpdateCart overrides in MerchantDetailActivity do the same thing. Each sends only productId, itemQuantity and clearCart to viewModel.addPlusUpdateCart. The selectedAddOnList they receive is dropped, and so is the CartResponseListenerToUpdateCounter along with the row views. No one observes viewModel.addPlus either. So the server never learns which add-ons were chosen, and the row never hears back. The SubCategoriesLayoutAdapter is built with an empty string where the cart's store id belongs. With that, the rows cannot tell that the cart holds another store's products, so they never raise the prompt.

The cart's store has to be known before the rows exist. I'll add a cart LiveData and getCurrentCart to MerchantDetailVM, backed by the repository's user/getCartStore call. In onCreate I'll request the cart first and call loadStore once the response is no longer LOADING. That order puts cartStoreID in place when the adapter is built. A failed cart call still loads the page, just with an empty store id. A guest has no cart, so when dataUtils.userData is null I'll go straight to loadStore. The isAddOn flag follows the same rule the feed uses: the current module's name is "ecommerce", ignoring case.

One helper, showCart, will read the server's cart JSON from both the cart fetch and every add response. It takes data.cart and sets cartStoreID to the storeId of the first line, or to "" when the cart is empty. It also takes cartDetails.cartItemCount and passes it to HomeActivity.iCartHandler.cartShow, so Home's badge shows the count, or hides when the count is zero. Since add responses go through the same path, emptying the other store's cart also resets cartStoreID.

For the adds, a shared addToCart builds the request the way the feed does. From each add-on group it keeps only the items with isSelected set, each written as itemId, price and name. A group with no selected items is left out entirely. It also sends isMultiOrder for the ecommerce module. Each override passes a closure that calls the right listener method, onListenCartResponse or onListenCartResponse02, with its own views and position. I store that closure in pendingAdd, and the addPlus observer runs it after showCart, probably only on success given how consume works. Only the latest closure is kept, so rapid adds on different rows before an answer arrives still need a look. A single slot is simpler than passing the views through the view model.

StoreProductsAdapter also needs two fixes. Its Add button calls onItemClick!! with the whole product. That throws when no click handler is set, and it skips the add-on sheet and the other-store prompt. It should call onPlusClicked instead. And where the user has agreed to empty the other store's cart, the call still passes clearCart as false, so the server never clears anything. That should be true.

A test should pin down a few things. A guest loads the store without requesting the cart. A failed cart request still loads the store. An empty cart leaves cartStoreID as "", and a filled one takes the first line's storeId. The request carries only the selected add-on items, with empty groups dropped, and isMultiOrder is true only for ecommerce. After an add response, the row's listener is called with its own views and the Home badge shows cartItemCount.